The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog at every call site. The cast is redundant because the method already hands back an AlertDialog, so it adds noise and may raise compiler or IDE warnings. The goal is for the dialog helpers to read cleanly without changing what the tests check.

In BridgesTest, choose() stores the latest dialog in a local AlertDialog through an explicit cast. The legacy openFileChooser test also casts the dialog before handing it to shadowOf and calling clickOnItem(1). DataTest's answerShareDialog does the same. The casts are redundant because getLatestAlertDialog() already returns AlertDialog in the Robolectric version in use. Before dropping them I check that return type. If it were still the plain Dialog type, the assignment in choose() would not compile. The shadowOf call would resolve to a shadow that lacks clickOnItem.

The fix is to delete each cast and keep everything else. I could bring in a local helper or a var, but that only moves the noise elsewhere. Assigning straight to an AlertDialog local keeps the compiler checking the type. The tests need no new assertions. The current checks on the "Get Content" and "Take Picture" items, the title, message and buttons should pass as before. A clean compile with no cast warnings is the real sign it worked.